The vertex listing of a path repeats every shared vertex. For A->B then B->C it yields A, B, B, C. It should list each vertex along the path once, in order (A, B, C), so callers that walk or count a path's vertices get correct results.

Right now `darVertices` walks the arcs list, and for every arc it adds both `darOrigen()` and `darDestino()` to the `IteratorArbol`. The guard `if(x!=null)` is always true inside the `while(x!=null)` loop, so it does nothing. In a connected path the destination of one arc is the origin of the next, so every interior vertex appears twice. I could deduplicate afterwards, but that would also drop vertices a path legitimately revisits, as in a cycle. Instead I add the origin only for the first arc (the node equal to `arcos.darPrimero()`) and the destination for every arc. This keeps order and revisits intact.

An empty path still returns an empty iterator. A one-arc path gives origin then destination. The method still trusts that consecutive arcs chain. Callers that compensated for the doubled vertices probably need a look. Tests should pin A->B, B->C to A, B, C, a single arc to two vertices, and an empty path to nothing.